The base config reads the storage root through unclear short names (`av`, `c()`, `a()`) that are hard to follow and probably do not resolve against the utility library the project builds with. The storage root should come from the library's readable SD-card API so the config compiles and reads plainly.

Right now `SDCARD_PATH` is a static final set when `BaseConfig` loads, from `av.c().get(0).a()`, and every app path is built from it. I can't tell what `av`, `c` or `a` mean from the names, and they probably don't match the public blankj utilcode API. The same pattern shows up in other files: `aa.e`, `o.b`, `d_2.l()`, `ab<af>`, `b_2`. So I'll do one sweep using the library's real names. Here that means `SDCardUtils.getSDCardInfo().get(0).getPath()`, which is the first SD-card entry's path.

I'm keeping the meaning the same: first entry, read once at class load. The call still takes `get(0)` with no empty-list check, and I haven't changed that. It still needs a look on devices that report no storage.

The other files change alongside this one:
- `FileUtils.move`, `CleanUtils.cleanCustomDir` and `AppUtils.getAppVersionName`
- RxJava `Observable` and the schedulers
- OkHttp `RequestBody` and `ResponseBody`
- `Compressor` and `DiskCacheStrategy.NONE`

A test should pin `SDCARD_PATH` to the first reported storage path and check that the paths built from it still begin with it.